The common-parameters interceptor no longer builds. NetworkService, the NetworkConfig2 config interface and AppConfig have been reshaped, but the interceptor still reaches them the old way. It should read its configuration from the network service that is actually running. It should also keep sending exactly the same request headers, with the token headers only in debug builds and the extra config headers appended last, so server requests behave as before.

Right now CommonParamsInterceptor takes its config from NetworkService.instance.config. It reads isDebug, packageName, signature and headers as Kotlin properties and gets the app name from AppConfig.instance.versionName. After the reshape, NetworkConfig2 mixes the two forms. Some members become vals, such as token, country, deviceId, secret, domain and userAgentName. Others stay functions, such as getSignature, and by the same reasoning isDebug, getPackageName and getHeaders. AppConfig becomes an object called directly. NetworkService is now built through a factory, so the interceptor should get the live config from the inner service's getConfig() rather than a static instance field. I call each member in the form the interface now declares. The property-style reads stay where they are still properties.

I keep every header name and the value assigned to it exactly as today. Some pairings look unclear, for example device_id carrying versionName and version_code carrying deviceId. Changing them is a separate question from making this compile. getHeaders() may be null, so the safe-call loop stays. Extra headers are still added with addHeader, so a duplicate name goes out twice. Other callers of NetworkService.instance and AppConfig.instance probably need the same update and still need a look. A test should check three things against the local server: token, device_id and new_device_id appear only when isDebug() is true, the fixed headers are always sent, and config headers are appended after them.